The voice recording screen mishandles some recordings. If the screen closes while a recording is still running, the recorder is never released and the half-made recording is not discarded, as Cancel would do. If the user taps Save before the device has captured any audio, the recorder's stop call fails: the app must not crash, and it must not keep an empty file or make it the chosen voice. The tests should also cover these cases, open the delete dialog with a real long press, and confirm that cancelling a delete leaves the chosen voice as it was.

Right now the recording test builds VoiceActivity with setup() and keeps only the activity, so it cannot drive the lifecycle any further. There is no way to close the screen mid-recording and check what happens to the recorder. In VoiceActivity, nothing handles destruction while mRecorder is non-null. stopRecording calls mRecorder.stop() with no guard. On a real device, stopping before any audio has been captured throws a RuntimeException, which crashes the app before release and before the save-or-delete branch runs.

On the production side, onDestroy should discard a live recording by calling recordVoiceDialog.cancel() when mRecorder is set. That reuses the Cancel path, so the file is deleted and the recorder is released in one place, and I avoid a second teardown routine that could drift from it. In stopRecording, I catch the RuntimeException from stop() and force save to false. The existing discard branch then deletes the file, and the recorder is still released and nulled. The start path should also release and null the recorder when it fails, so a later destroy does not try to cancel a recorder that never started. Separately, the MediaMetadataRetriever used while listing files should be released. Its release can throw IOException, so that call needs its own handling.

For the test, I keep the ActivityController in a field so the recording test can call controller.destroy() after starting a recording. It then asserts that the recorder read from mRecorder reaches ShadowMediaRecorder.STATE_RELEASED. I read the field by reflection just before destroying, because the activity nulls it afterwards.

Robolectric's stock ShadowMediaRecorder stops cleanly, so it cannot reproduce the failing stop. I add a small nested shadow that extends ShadowMediaRecorder, annotated to implement MediaRecorder, whose stop() throws. I apply it only to the new test through @Config(shadows = ...), so the other tests keep normal recorder behaviour. The shadow recorder probably does not write anything to disk, so the test creates quick.amr in the recordings folder itself before pressing Save. Then it asserts that the file is gone and that Prefs.getVoiceData returns null. Together those checks pin down both halves: no file is left behind, and no voice is chosen from a failed recording.

The delete test currently calls performLongClick on the radio button. That bypasses the touch handling that a real user goes through, so a listener wired differently would go unnoticed. I add a longPress helper. It dispatches ACTION_DOWN at a point inside the view, idles past ViewConfiguration.getLongPressTimeout() with some margin, dispatches ACTION_UP with the same down time, and idles briefly. I use it for the first long press and keep performLongClick for the second, so both paths stay covered. After the negative button, I also assert that Prefs.getVoiceData still equals the path of a. Declining a delete should neither remove the file nor clear the selection.

The new imports follow from this: SystemClock, MotionEvent and ViewConfiguration for the touch helper, and ActivityController, Config, Implementation and Implements for the lifecycle control and the custom shadow. The new test needs the RECORD_AUDIO grant just like the existing recording test, or the recording dialog never opens.